The personal-center data object loses its IM channel value whenever it is passed between screens as a Parcelable, so the receiving screen sees it empty or unset. The channel needs to survive parcelling like the other fields. Nullable strings read back from the parcel should also become empty strings, not nulls.

Right now the Parcel constructor reads 21 values in the same order writeToParcel writes them, ending with avatarFrame, userIdentity and surplusTime. imChannel is not part of that sequence. So after a round trip it keeps whatever default the no-arg constructor gives it, and the channel the sender set is lost. The fix is to write imChannel last in writeToParcel and read it last in the constructor. Putting it at the end keeps every earlier field in place, so nothing else shifts. The doc comment's count goes from 21 to 22, and both methods have to change together or every later read goes wrong.

The string reads assign parcel.readString() straight into userName, userHead, avatarFrame and surplusTime. That can put null into these fields, and the properties are probably declared as non-null with "" defaults. I'll add ?: "" to those reads and to the new imChannel read so a null written on the sending side comes back as an empty string. A test should round-trip an object with every field set, including imChannel, and check the result matches. A second test should parcel null strings and confirm they read back as "".